Playlists in search results appear in the same grid adapter used for albums, but nothing marks them as playlists. Both the playlist tab of search and the combined "all" search view should present these items as playlists, not albums, so they look and behave correctly.

Right now SearchPlaylistFragment builds an AlbumRecyclerAdapter from model.data.playlists and sets it on a three-column GridLayoutManager. It changes none of the adapter's options, so the adapter treats every item as an album. SearchAllFragment does the same for its playlist section, apart from setting search and calling setSearchAll. That is the cause: the adapter has no way to know these are playlists. I will give the adapter a playlist mode through a setPlaylist(boolean) setter. A second playlist-specific adapter would duplicate the whole grid. Both fragments turn the mode on after constructing the adapter and before setting it on the view.

The adapter needs the setter and has to use the flag wherever items are rendered or opened. I still need to check exactly which paths differ for playlists, probably the click target. Its interaction with search and setSearchAll in SearchAllFragment also needs a look. The class comment should now say the adapter runs in playlist mode. A test should confirm that both search screens put the adapter into playlist mode and that album grids elsewhere keep their default behaviour.